Pages can turn Bluetooth on and off, discover devices with events and list bonded ones, but cannot ask the user to make the device discoverable to others. Without that, a page cannot set up pairing from the far side. Add a way for a page to request discoverability for a chosen duration in seconds. The call should settle only after the user answers the system prompt.

The Bluetooth test in RadiosApiTest already covers enabling, discovery with events and the bonded list, then disables the adapter. Discoverability is missing. Android cannot grant it silently. It needs a started activity for result, whose intent carries BluetoothAdapter.EXTRA_DISCOVERABLE_DURATION, and the user's answer comes back later. So the bridge probably needs a "discoverableOn" method that reads a "discoverableDuration" field and launches that intent from the main activity. It should hold the call unresolved until the result arrives, then resolve. The existing bridge code still needs a look to see how pending activity results are routed back to a call. I'm adding a single name, "discoverableOn", rather than adding separate start and stop calls.

I'll extend the existing test instead of writing a new one, and rename it to mention discoverability. It calls page.exec with a duration of 60 and checks that Page.settled is null before the user acts. It then takes the next started activity for result, checks the extra equals 60, and feeds back result code 60, which is the granted duration. The call should then settle with outcome "nativeResolve". Disable stays last.